The chronicle fragments and their helper actions cast the result of getPresenter() and getView() to the concrete presenter or view type at each call. These casts are noisy and lose compile-time checking. Presenter and view access should be typed, so callers can use them directly without casts.

Right now ChronicleContainerFragment extends BaseFragment parameterised on ChronicleContainerPresenter, yet it still casts getPresenter() to ChronicleContainerPresenter, both to read getAccount().lastSync and to call loadCurrentPlayerClanInfo. The same happens in RatingsTypeLoadedAction, which casts presenter.getView() to ChronicleView before calling showRatings. This probably means getPresenter() and getView() in the base classes return a raw or erased type, so every caller has to cast. The fix is to make those accessors return the generic parameter. Then the casts can go, and a mismatch shows up at compile time, not as a ClassCastException at runtime.

Behaviour must stay the same. The clanId > 0 check still picks between loading clan info and calling setupPager right away, and the null checks on the view and the result stay in place. The base fragment and presenter generics change with this, and I still need to check for other subclasses that rely on the old return types. The main test is that the build compiles. A quick check that a clanId of zero or less still builds only the friends tab also helps.